Several list adapters name their ImageView holder field `headphoto`. The name describes an avatar, but it actually holds a course cover, a read/unread marker, or a sign-in knock icon. That misleads anyone reading or changing these adapters. Each holder's image field should be named for what it really displays. Behaviour must not change.

In this adapter, getView inflates item_sort_course and binds `R.id.image` into `holder.headphoto`. Glide then loads the "serviceIot" prefix plus `getCover()` into it, with img_fault as the placeholder. So the field always shows a course cover, never a person's photo. The same misleading name is copied across other holders. CourseListAdapter and the adapter in StudyFragment also load covers. MessageFragment's holder shows the noread/isread status icon. TodaySignAdapter and TodaySignRcyAdapter show the knock/blueknock icon.

I'll rename each field by its role rather than pick one shared name. The cover holders get `iv_cover`, which matches the existing `tv_` prefix style. The message holder gets `iv_isread` and the sign-in holders get `iv_knock`. The message name also lines up with the view ID `iv_isread`, though the sign-in view ID is `iv_no`. The ViewHolder classes are private or nested, so the renames stay local. I still need to catch every use in each file, including the `myViewHolder.get(i)` calls in TodaySignRcyAdapter. Layout IDs, Glide options and listeners stay as they are. There is no new logic to test, so a clean compile and the same rendering of covers and icons are what I need to confirm.